The coroutine bodies in app.core that read or write observable UI state still declare their fields and constructor parameters with the project's own MutableState3 type. They should use Compose's standard MutableState so they line up with the state objects the runtime actually hands them. This removes a parallel state abstraction and keeps these classes consistent with each other.

StateUpdateCoroutine2 keeps three state holders, currentItemFlow, nextItemFlow and resolvedFlow, all typed as MutableState3. It takes them through its constructor, and in its body it calls setValue on them while resolving dates from the DateFilter. Nothing in that body needs more than getValue and setValue, which androidx.compose.runtime.MutableState already provides. So I can switch the field types, the constructor signature and the local that aliases nextItemFlow to MutableState, and add the import. The logic stays the same, including the fallback to the scope's default when currentDate is null or can't be resolved.

The same swap has to go through every sibling lambda that takes these states: SetValueCoroutine2, ValueChangeCollector, StateSyncLambda, TextChunker, EllipsizeText, DeviceStateUpdater, PlayerStateUpdater and ObserveSuspendAction. Each create() re-invokes its own constructor, and the callers that build these lambdas pass state objects in, so all signatures must agree or compilation breaks. ObserveSuspendAction casts its stored lazyAction field. That cast needs to become a MutableState cast, and it probably deserves a check that the stored object really implements it. I'd test that StateUpdateCoroutine2 still writes filter.nextDate into nextItemFlow and still applies the fallback resolution.